In the resume section tests, tapping a row by position sometimes hits a hidden clickable view inside the row rather than the one the user sees. The tap then does nothing. Rows should be tapped the way a user would tap them, so the autobiography tests and the new job-conditions start-date test can run.

Today clickRow in ResumeScreens drags the enclosing sheet open, scrolls to the position and idles the main looper. It then taps the first view in the row that hasHasOnClickListeners, or the row itself if none has one. Some rows probably hold several clickable children, and some of those are gone or invisible depending on state. If the first match in the search is hidden, the tap goes to a view the user could never touch. That probably explains why the R-19 and R-20 autobiography tests reported no row to open and were ignored.

The smallest fix is to require isShown in the predicate as well, and to keep falling back to the row. isShown checks the whole ancestor chain, not only the view's own visibility, so it matches what a user can actually reach. Once that holds, the two ignores can come off. The tests should show that the saved autobiography row opens and that the R-14 start-date pick is stored.